The show-all ("talletia") page combiner no longer fits the code around it. ContentType, CurrentTrackState and the track list item now live under different names and packages. The page provider's API has been renamed. The combiner still takes an untyped Optional for the loaded page. It needs to build against these APIs again and keep its current behaviour. Pagination must start once, from the first page, and later emissions must not restart it. The page stream should also carry a real item type, so mistakes show up at compile time and not at runtime.

PageItemsCombiner is the Function3 that ObserveTalleTiaItemsUseCase passes to combineLatest. It receives the loaded page as Optional<*>, the CurrentTrackState and the TalleTia metadata. When pageProvider.cachedPage() returns null, it calls loadPage once, passing the first page, a lambda that maps the cursor through useCase.api, a PageLoadPolicy and the first page's cursor. The provider now exposes currentPage(), observe(), and a loadPage that takes firstPage, pageDataSource, pageLoadPolicy and existingItems. The types it depends on have also moved to content.ContentType and playerstate.CurrentTrackState, and the track row is now ListItem.TrackListItem.

I keep the edits mechanical. I update the imports and alias TrackListItem as TrackItem, so the rest of the file that builds rows keeps its name. I switch to currentPage() and the new named arguments. The provider now takes the first page's items as existingItems, not its cursor, so I pass showAll.items.page.items. I also type the first input as Optional<List<ContentPreview>>, which matches what observe() should emit. Reading the list then needs the optionals.unwrap helper, probably in place of a cast further down, and that still needs a check when I touch that code. I rename nothing else, because the use case already relies on the combiner's constructor.

The guard is the edge case that matters. Once a page is cached, every later emission from the player state or the metadata must skip loadPage, otherwise paging restarts. A test should push several emissions through the combiner and check that loadPage runs exactly once. It should also check that loadPage receives the first page, the mapped page data source, a policy built from the content type, and the first page's items. Finally, an empty Optional should still produce a result without crashing.